Across the paint and angle views, small helpers store a value in a local variable only to return it on the next line, or only to pass it straight into a call. Examples are the grid index passed to getChildAt and the results of the distance and cosine helpers in PaintView1. These one-use temporaries make the code longer and noisier with no gain in clarity. The cleanup should return or pass these expressions directly, and it must keep every computed value and lookup exactly as it is today.

In PaintView1 there are three loops that parse "x@y" cell specs. Each computes an index m as (my - 1) * 7 + mx - 1 and then fetches the child with getChildAt(m). The point-to-line distance helper stores Math.sqrt(b * b - c * c) in d and returns d. The cosine helper builds result as Alen + Blen - Clen, divides it by 2 * Aroot * Broot into v, and returns v. None of these temporaries is read again, so each can be folded into the call or return statement that uses it. Sibling classes have the same pattern: AngleView, AngleView1, PaintView9, PaintView11, PaintView12 and the class with initCenterPoint. I am applying the same treatment there so the views stay consistent.

I only inline. I am not moving the index formula into a shared helper, even though the same 7-wide row-major computation is repeated many times. A helper would be a bigger structural change, and this pass is meant to be behaviour-neutral. Evaluation order and arithmetic stay exactly the same. The expressions are unchanged, only where they appear moves. That means existing quirks carry over untouched, such as NaN when points coincide or a null child when the index is out of range. Croot is computed in the cosine helper, and I leave that line alone.

Something to double-check: none of the inlined locals may be read later in its method. For example, m must not be used after the getChildAt call. Otherwise the build breaks, which would be easy to notice. A test should pin down the output of the distance and cosine helpers for a few fixed points, and the child picked for a spec such as "3@2", which is index 9. Results must be identical before and after the change.